Several UI layout calls pass the bare literal -1 for a preferred or maximum size. Comments have to explain that this means "use computed size". These magic numbers should be replaced by JavaFX's named sentinel, so the intent is readable without comments and cannot drift.

In SRARootBase, centerContentContainer.setPrefWidth(-1) carries a comment explaining that -1 is Region.USE_COMPUTED_SIZE. The scroll pane itself calls setPrefWidth(-1.0) with no explanation. Both rely on the reader knowing the JavaFX sentinel value. I'll pass Region.USE_COMPUTED_SIZE for the container, which needs an import of javafx.scene.layout.Region. For the scroll pane's own call I can use the inherited USE_COMPUTED_SIZE directly, because SRARootBase extends ScrollPane, which is a Control, and the constant is available through the class hierarchy. I keep a short comment saying the width comes from the content, since that is the intent rather than the mechanism.

The value is still -1, so the layout does not change at all, and there is nothing new to test beyond checking that the views still size as before. The same cleanup applies elsewhere: the icon rows in HomeScreenForeground and the button graphic's max height in SRALoginPanel use -1 the same way.